The image preview screen's delete handler stores the result of deleting a work record in a local called `id`, which reads like a work id rather than a count of deleted rows. Rename it so the code says what the value means, without changing behaviour.

When the user confirms in the delete dialog, the handler deletes the local file and calls `deleteWorkById(work.getUid())`. It stores the result in `id`, and if `id >= 0` it puts the work into an intent under "param_work" and sets RESULT_OK. The comment says the screen finishes either way. The value is a count of affected rows, so calling it `id` invites the misreading that the method returns the deleted work's uid. I'm renaming it to `row` and leaving the condition and the intent handling exactly as they are. Whether the check itself should be tighter is a separate behavioural question and not part of a naming cleanup.

The audio player screen has the same delete handler with the same `id` local, so I'm renaming it there too, to keep the two consistent. This belongs to a wider naming pass (`starIndex`, `duration` for a playback position, `srcFile` for an output file). Because this is a rename only, a test should confirm that confirming the delete still sets RESULT_OK with the "param_work" extra.